On the main screen, when the scene category response arrives and the code switches to a tab and starts its load task, the loading indicator disappears at once. It should stay visible until that load actually finishes, so users can see that content is still coming.

In MainSceneCategoryCallback.onSuccess, the whole body sits in a try/finally, and the finally block always calls activity.showLoading(false). In the branch that calls switchTab(index, false), then showLoading(true), then startLoadTask(), the indicator is switched on and immediately switched off by the finally on the way out. The spinner therefore never covers the load it was meant to cover. The root cause is that the finally does not know whether a load has been handed off.

I'll set a local boolean, false at the start of the method, and set it to true only after startLoadTask() returns. The finally then hides loading only when that flag is still false. That keeps the finally's guarantee for every other path, including exceptions thrown before or inside startLoadTask. Dropping the finally, or moving the hide into each early branch, would risk leaving the spinner stuck on some path. I'm assuming the load task hides the indicator itself when it completes, but that still needs checking.

A test should cover three cases. On the load-starting path, loading must stay visible after onSuccess returns. On every other path it must be hidden. If startLoadTask throws, it must also be hidden.